Our Compose UI code reads the current composition local map through a call named `m()` on the composer. The name says nothing about what it returns, so anyone reading the layout-building code in the message header chip, unread count chip, agenda content, inbox items and reply screen has to guess. We want every one of these call sites to read the composition local map through the composer's clearly named accessor. Behaviour must stay exactly the same. This matters for readability and maintenance, and it keeps the layout code consistent across the module.

Each inline layout in this file builds a Row or Column by hand. It computes a measure policy, reads `composer.compoundKeyHash`, fetches the current `PersistentCompositionLocalMap` with `composer.m()`, materializes the modifier, and then starts a reusable node. `MessageHeaderChip` does this four times: the outer Row aligned Top, the padded Column, the full-width SpaceBetween Row, and the CenterVertically Row spaced by `small`. Each fetch uses the opaque `m()`. That name is the whole problem. The value is assigned to variables called `currentCompositionLocalMap` through `currentCompositionLocalMap4`, so the intent is plain, but the call itself explains nothing.

My fix is to call `getCurrentCompositionLocalMap()` at each of these sites. I'm not adding a local helper or wrapping the pattern, because the surrounding code calls the composer API directly and the same call is used in `UnreadCountChip`, `AgendaContent`, `InboxItemLambdas` and `ReplyScreenKt`. A per-file wrapper would break that consistency. Before I switch, I need to confirm that the composer exposes `getCurrentCompositionLocalMap()` and that it returns the same map `m()` does. If it returned something different, such as a map computed at another point in the group, the node would get the wrong locals.

Ordering matters. The map must still be read after `compoundKeyHash` and before `materializeModifier` and `startReusableNode`. I'm changing only the method name, so that order stays as it is. The `composer.inserting` branches that follow also stay untouched. The return type is already declared as `PersistentCompositionLocalMap`, so no casts or variable types change.

Every `m()` call on a composer across the module has to move together. Some of those files are listed above, and others probably need the same edit. I'll search the whole codebase for any remaining `.m()` on a composer so none is missed. After that, `m()` may have no callers, and whether to remove it still needs a look.

For tests, a simple check that the chip renders the same locals is enough. A composition test can provide a `CompositionLocal`, such as a content color or a custom local, above `MessageHeaderChip`. It should assert that the child text inside the innermost Row sees that value. That confirms the nodes still receive the correct local map after the rename.